In SignService, the sign and verify methods each declare a local variable with a throwaway default (an empty string, false), overwrite it right away, and then return it. This clutters the code and trips static-analysis warnings. Tidy it up without changing what either method does.

Right now the signing method sets `sign` to an empty string. It then calls `CertificateService.signWithCertSN` on the UTF-8 bytes of `data`, reassigns `sign` to the Base64 encoding of the result, and returns it. The verify method does the same thing with a boolean. It sets `checkResult` to false, decodes `sign` from Base64, reassigns `checkResult` from `CertificateService.verifyWithCertSN`, and returns it. Neither default value is ever read, because no branch skips the reassignment, so both are dead stores.

I'll return each expression directly and drop the unused locals and the blank lines that follow them. I'm keeping the intermediate `signature` arrays, since they make the steps easy to read. The logging, the charset, and the handling of exceptions from the certificate calls or from Base64 decoding all stay as they are. The existing tests should pass unchanged: a signature produced for some data should verify as true, and it should fail to verify against altered data.